On the article screen, tapping the category or theme arrow before the groups or themes have loaded crashes the app. Also, when a list load starts but no tab is selected, the list stays stuck in its loading state because no request is sent. The favorites screen has the same stuck-loading problem when no user is stored. Both screens should recover cleanly.

The click handler for article_iv_group_arrow reads mGroupAdapter.mList, and the one for article_iv_child_arrow reads mChildAdapter.mList. Both are used without checking the adapter, so a tap before the data arrives probably throws a null pointer exception. The pickers have nothing to show at that point anyway, so ignoring the tap is the simplest fix. I'd rather do that than build empty adapters early, because that could change how the pickers look. In the list loader, refreshLoadStart(pageIndex) runs first. The code then looks for the first selected theme and the first selected tab. If a selected theme has no selected tab, it returns without sending anything, and the recycler stays in the refreshing or loading-more state. If no theme is selected at all, the loop ends the same way.

I'll change that inner return to a break. Then every path that sends no request falls through to mArticleRv.refreshLoadFail(), and the path that does send a request keeps its early return. FavoriteFragment.loadMsgData has the same gap when RealmManager.getUserInfo() is null, so it should call refreshLoadFail() before returning. Tests should check three things: tapping either arrow before the data loads doesn't crash, a load with no selected tab ends the loading state, and a favorites load with no user ends it too.